The agency login screen, like several other activities in the app, still wraps every findViewById call in an explicit cast such as (Toolbar), (EditText), (Spinner) or even (View). These casts are redundant now that findViewById returns its generic type, and they produce lint warnings and visual clutter. The request is to drop the redundant casts throughout AgencyLoginActivity, matching the cleanup across the other activities, without changing which views are bound or how the screen behaves.

In AgencyLoginActivity, onCreate fetches the toolbar with a (Toolbar) cast. changeLanguage casts the language icon layout, image and label to LinearLayout, ImageView and TextView. findViewsById casts mainView and progressBarView to View, which is pointless, and casts the email and password fields, provider spinner and login button to their widget types. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the reason lint flags them.

I'll remove the casts and leave the assignments and the ids exactly as they are. Each target is either a typed local or a field with a declared type, so inference has what it needs. No view is passed directly as a method argument, which is the one place where losing the cast could leave the type ambiguous. Runtime behaviour stays the same. A layout whose view is the wrong type still fails with a ClassCastException at the assignment, so nothing that would have failed before now goes unnoticed. This relies on the compile SDK being recent enough to have the generic signature. NavigationActivity already assigns layoutLoggedUser without a cast, so the project evidently builds against it.

The same cleanup belongs in RegisterActivity, ChangePasswordActivity, LoginActivity, RegisterPopupActivity, RegisterTwoActivity, CdpPcActivity and NavigationActivity, so the style is consistent. In NavigationActivity, the comment explaining the one uncast line no longer applies and should go. This is a refactor, so no new test is needed. The check is that the project compiles and that the agency login screen still inflates, binds its fields and handles the language toggle and login as before.